The gold page's withdrawal ticker shows made-up entries, such as "A***n" withdrawing 10, even though no real exchange has happened. It should show nothing until the user actually makes an exchange. After that it should report that exchange, with the masked nickname and the real cost. Fake activity misleads users about what has actually been withdrawn.

Right now the gold page test waits up to ten polling rounds for the tv_reward TextSwitcher to appear, then checks that it shows the text_fake_data_withdrawal string with a fixed "A***n" and 10. So the ticker's content is invented. I want it fed from real exchanges. With no exchange made, the ticker stays hidden no matter how many PollingEvents arrive. Once an exchange succeeds, it shows the user's nickname as first char + "***" + last char, along with the coin cost. Where the data gets stored and read is still to be decided in the code. It probably belongs near the exchange result and MyUserManager.

In the gold fragment test, I rename the test. It posts all ten polls without an early exit and then asserts the ticker is not shown. The positive case belongs in ExchangeInfoFragmentTest, after a successful exchange and a second attempt refused for not enough coins. That test opens /gold/ui/gold, builds the expected string with String.valueOf(cost), and waits, re-posting polling events, until the ticker is shown with that exact text. A short nickname is an edge case for the masking and needs a look.